The record screen's video thumbnail shows the oldest video in the device's media store instead of the most recent one. Users expect the preview to reflect their latest recording, so the thumbnail should show the newest video.

In RecordActivity the query on MediaStore.Video.Media projects only _ID and sorts by DATE_MODIFIED ascending. It then takes the first row with cursor.moveToNext() and builds the thumbnail from that id. With ascending order the first row is the oldest video, so the thumbnail lags far behind what the user just recorded. The fix is to sort by DATE_MODIFIED in descending order so the first row is the newest. I prefer that to moving the cursor to the last row, because the "take the first row" logic stays as it is. I will also update the comment that describes which row is chosen.

The edge cases do not change. With no rows or a null cursor, thumbUri stays Uri.EMPTY. The "Found … images" log message is a little misleading because these are videos, but I am leaving it alone. A test should put several videos with different modification times in the store and check that the thumbnail uri matches the one modified most recently.